Bug reports currently carry no trace of what went wrong in the app just before the user filed them. Reports should include this process's recent error lines from the system log, limited to the current session and a small count. The "never included" section should label each row by its payload key.

Right now the report gathers the BCP 47 locale from readReportDeviceInfo, but it collects no log output. I plan to run logcat as a one-shot dump (-d), limited to the last 50 entries (-t 50), filtered to our own pid and to error priority and above (*:E). The pid filter keeps other apps' output out and scopes the lines to this session. Shelling out to logcat is the simplest route an app has to its own log. Any exception returns null rather than an empty list, so the UI can tell "the log could not be read" apart from "there were no errors". Blank lines are dropped. I'm not certain logcat never emits a buffer header line, so that still needs a check.

The new data has to be wired into the payload builder and the consent preview, which lives in other files. The never-included rows should now render row.key in the fixed 118dp column instead of row.label; BugPayloadRow probably needs to expose that key. Tests should pin down that the result is null on failure, that blank lines are dropped, and that no more than 50 lines come back.